The report and dashboard screens build dialogs and refer to helpers through a set of scattered, inconsistent packages. Each screen imports an AlertDialogBuilder from a different place, and TableRowProvider, TitleItem and Intrinsics also come from packages that vary from screen to screen. Point every screen at one standard set of classes so dialogs look and behave the same, and so the code builds against the library versions the project actually ships.

SystemLogOverviewFragment builds its detail dialog in createDetailDialog with an AlertDialogBuilder from app.dialog. It then inflates SystemLogDetailBinding and passes the root to setView. It also imports TableRowProvider from app.table and Intrinsics from a package named wc, which is unclear. Sibling screens pull their builders from dialogs, dialog, and alertdialog instead. My plan is to switch this builder to Material Components' MaterialAlertDialogBuilder and to use the standard kotlin.jvm.internal.Intrinsics.

I prefer that over unifying on one of the in-house builders, because several of those packages probably go away, and Material's builder already covers the setView, title and button calls these screens make. TableRowProvider should come from report.overview.model, the package the other report fragments now use. It still needs a look whether that class has the same contract the fragment implements. The catch blocks around dialog creation stay as they are. A test should open the system log detail dialog and check that it inflates the binding and shows with the expected content.